The coverage interfaces that hold per-file and per-class data are being renamed from CoverageInfo to CoverageData across the project. Alongside this, SortOrder becomes NamedComparator, FilterBase becomes ClassInfoFilter, and ModelLoader becomes CoverageDatabase. The code that builds per-line coverage tables for a source file still refers to the old CoverageInfo names, so it will not compile against the renamed types. It should keep building the same tables from the same data under the new names.

Today FileCoverage stores a CoverageInfo.FileInfo. Its constructor takes one and hands it to loadClasses. loadClasses sizes its tables by getLineCount and walks each class through getClassInfo as a CoverageInfo.ClassInfo. The neighbouring classes are moving to CoverageData: CoverageSummary's constructor will take CoverageData.FileInfo and CoverageData.ClassInfo, and FilteredFileInfo will import from CoverageData. If FileCoverage keeps the old name, it will no longer line up with those signatures or with the values CoverageModel passes in. This is purely a type rename. The field, the constructor signature, loadClasses and the local variable in its loop switch to the CoverageData nested types, and the header comment is updated to match. The logic stays as it is.

I'm not adding an alias or a compatibility subtype. That would leave two names for the same thing while the rest of the codebase moves over. Anything else still importing CoverageInfo probably also needs updating, so I'll search the whole project for leftovers. FilteredFileInfo gains getNCLineCount, so the FileInfo interface probably gained it too. FileCoverage doesn't call it here. For tests, existing FileCoverage tests should pass unchanged once their fixtures use CoverageData. It's worth confirming that the tables are still sized from getLineCount and that source line n still lands at index n-1.